The main screen's top-bar buttons (play record, search, user, points) have no test coverage, so a wiring mistake could send a tap to the wrong screen without anyone noticing. Add a test that pins down which screen each of the four buttons opens.

MainDataBindingActivityTest already covers label visibility on the main screen, but nothing checks where the top-bar buttons lead. btnRecord, btnSearch, btnUser and btnPoints each probably start an activity from a click listener in MainDataBindingActivity. If someone rewires the binding or copies a listener to the wrong button, nothing fails. I'll reuse the existing startMain helper and Robolectric's shadowOf(main).getNextStartedActivity(). One catch: the user isn't logged in, so startup probably launches the login screen first. I'll drain that intent once before clicking, or the first assertion would compare against the login activity instead.

A loop over parallel arrays of views and expected class names keeps the four checks compact without duplicating setup. Each click is followed by reading the next started intent and comparing its component's class name to the full name under com.taldetix.tv. Checking the exact class catches a button pointing at the wrong screen, not just that something opened. I'm assuming none of these buttons is gated on login. If any of them reroutes to login, the assertion will expose it.